The asset-matching and naming helpers that the game panes call have inconsistent, wordy names. PatternMatcher offers countMatches, findMatches and findAll, which overlap, and NameBuilder uses buildName. Callers should use one short, uniform vocabulary: PatternMatcher.count, PatternMatcher.match and NameBuilder.build. Every pane should switch to these names so that readers stop wondering whether findAll and findMatches differ.

In this basket pane, getExtraAssets counts card_N placeholders with PatternMatcher.countMatches. It collects the right/wrong data names and the right voice names with findMatches, counts the right entries into total, and names each creation with NameBuilder.buildName("create_select", i). Other panes do the same work, but the memory pane calls findAll where the rest call findMatches. I need to confirm that findAll and findMatches really return the same ordered list before both become match. The indexing logic here relies on match order: the j-th voice goes to the j-th correct card, and card_(i+1) pairs with creation i. A change in ordering or duplicate handling would silently misassign voices.

I am renaming instead of adding aliases, so there is one obvious name per operation. That means every caller has to move at the same time: ClickCard1Pane, WordgameMemoryPane, WordgameFindPane, DragOrderPane, WordgameFillPane and probably more panes. The loop logic and arguments stay untouched. A test should check that count and match give the same results as the old calls for patterns like "card_[0-9]+" and "(wrong|right)[0-9]+", including match order. It should also check that build("create_select", i) produces the same name as before.